Pushing from the git sheet can fail on the remote side without any exception. A typical case is another device having pushed first, so this device's commit is not a fast-forward. There is no test that proves such a push is reported as a failure rather than as "push operation success". A rejected push must never look done, because the user would believe their work is on the remote when it is not. Pin this down with a test.

The existing tests in GitSheetsTest drive GitSheetDialogViewModel through real flows: init, add, commit, remote add and push against a repository created with GithubSource. They check what the user sees through the toast(model) and await helpers. They cover a failed repo creation, but not a push the remote turns down. That case matters because JGit's push call usually does not throw on a rejection. The refusal is carried in the status of each remote ref update, so gitPush has to inspect those statuses itself. I believe it does, but that still needs a look. A test is the cheapest way to lock the behaviour in, so no production change is planned.

To get a real non-fast-forward I first push once from the model. Then I clone the same repo into a temporary directory with the token as credentials, commit a new file there, and push it, acting as the other device. Next I modify index.html locally, commit with gitCommit, and push again. The test asserts the toast contains "REJECTED_NONFASTFORWARD", which is the JGit status name. Asserting on that name is stronger than checking only that the message is not the success text, because it shows the real reason reaches the user. I delete the temp clone afterwards. The test needs imports for Files, File, Git, UsernamePasswordCredentialsProvider and assertTrue if they are not already present. Like its neighbours, it depends on network access and a valid token.